Tapping a payee in the Alipay single-transfer record list opens a payment detail page for the whole transfer rather than for that payee's order. The detail page should show the tapped order. Bill-page taps must keep opening the correct bill.

PayDetailActivity takes its payId from the "wage_id" extra, defaulting to 0, and hands it unchanged to loadDetail. The bill pages put the bill's own id under "wage_id", so they work. PaySingleTransferRecordListActivity, however, sends the batch's getWage_id() as "wage_id" and the order's id as "wage_order_id". The detail page ignores "wage_order_id", so it loads by the batch id. I could make the page read "wage_order_id", but then the bill pages would be sending a bill id under an order-named key. A neutral "id" key fits both callers. It probably also matches what the MYbank detail page reads.

So PayDetailActivity reads "id". Both PayBillActivity click listeners send item.getId() as "id". The record list sends getWage_order_id() as "id" and still sends "wage_id". The pay_type handling stays the same. Any caller still sending only "wage_id" would silently load id 0, so other routes to "/pay/detail" need checking. Tests should pin that the bill tap carries "id" 31 and still titles the page 收款详情. They should also check that a tapped payee opens the detail page with its order's id.